The view-binding classes for several screens, including the address screen, call helpers from a package `c` through classes and methods with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener `b_2` with a method `b`). This makes the bindings hard to read and ties them to code that sits outside the ButterKnife library they are written against. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Binding behaviour and error descriptions should stay as they are.

The binding constructor currently fills `tv_pc`, `et_address` and `et_remark` through `c_2.c(source, id, description, type)`. From its arguments this probably finds a required view and casts it. It then wires `btn_back`, `ll_pc` and `tv_ok` by looking each one up with `c_2.b` and attaching an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. Each view is kept in a field so unbind can detach its listener. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That makes the `c` helpers a second, unreadable route to the same work.

I am pointing the calls at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookups with a type become `findRequiredViewAsType`, and lookups without one become `findRequiredView`. Where a view is both a field and a click source, the cast goes through `castView`. I prefer this to giving the `c` classes readable names, because renaming would leave a private copy of library code to maintain. The override has to become `doClick`. If a `b` method is left in place, `@Override` no longer matches anything and compilation fails, so every listener body needs the change. The description strings, the ids and the fields stored for unbind stay as they are.

The same pattern runs through the other binding classes: the recruit-worker address, take-cash and invoice-add screens, and further ones. They all need the same edit. After that I still have to check whether anything else uses the `c` package before removing it. A test should bind a real layout and confirm that each field is non-null and of the right type. It should also confirm that clicking each view calls `onClick` with that view, and that a missing required id fails with the given description. Click debouncing probably also deserves a test.